When the contact list or the "add contact" list is narrowed by the search box, tapping a row's button acts on the wrong entry. Unfollowing, adding, or opening a chat uses the row's position in the full, unfiltered list, so it can unfollow a different contact, follow the wrong service, or open a conversation with someone else. After a successful unfollow or add, the list should drop exactly the row the user tapped and keep honouring the current search text. That matters because these actions change a user's relationships.

In the contact fragment, the click handlers take the row's `position` and read `mServRes.get(position)` for the resId sent to `specServ/attentionServ`. They do the same for the chat bundle's `peer_msgInstId`, name and logo. But once the user types in `et_search`, the adapter shows a filtered subset, so `position` indexes the adapter, not `mServRes`. On a successful response, the listener calls `mServRes.remove(actionId)` with that same position, re-sorts the full list and calls `notifyDataSetChanged`. That deletes the wrong element and also drops the filtered view in favour of whatever the adapter happens to hold.

My fix is to resolve the row through the adapter: `((ServRes) adapter.getItem(position))` for the request and the chat extras. On success, `adapter.getItem(actionId)` gives the object, and `mServRes.remove(Object)` removes the first element `equals` to it instead of by index. Then I rebuild the display with `filterData(et_search.getText().toString())`, so an active search stays applied and an empty one shows everything. I'm assuming `filterData` sorts or otherwise keeps the ordering; that needs a check. A risk is that the adapter's contents change between the click and the response, for example if the user edits the search meanwhile, so `actionId` could point at a different row. That edge case stays open.

`AddContactActivity` has the same pattern, so I change it the same way, and its comment about removing "the same index" becomes stale. A test should search for a term, act on the first shown row, and assert that exactly that entry disappears while the rest of the filtered results stay listed.